The VOD movie details screen no longer builds against the reorganised core and UI modules. Resource IDs, dialog helpers, the message displayer and view utilities have moved. The toolbar base fragment now takes its screen settings as overridable functions rather than properties. The snackbar and alert providers, the movie and trailer watch-intent parameters, and the order confirmation state have new names or signatures. The screen should compile and behave as before: same tracking screen, title, layout and hidden navigation, same messages and error dialog, and the same playback and confirmation flows.

Today the fragment imports VodType from the coremodule model package and the confirmation state as ConfirmationViewState. It takes colour, dimen and drawable IDs from coreresources, DialogHelper from dialogs, MessageDisplayer from snackbar, and getColorCompat and loadImageUrl from viewutil. The new VodMovieDetailView interface that this fragment implements takes VodType from com.lanvonex.core.model. Its showConfirmationDialog takes OrderConfirmationViewState. So the overrides here have to switch to those types, or the fragment stops implementing the interface. The other imports follow the same move: ColorIds and DrawableIds to app.core.ids, DimenIds to res, DialogHelper to app.dialog, MessageDisplayer to uiutil, and the view helpers to app.util.

ToolbarFragment is the second reason the file breaks. The fragment overrides trackingObject, titleResId, contentLayout and isNavigationVisible as properties. The base class now declares them as functions, so the overrides become getTrackingObject, getToolbarTitle, getContentLayout and isNavigationVisible. Each one returns the same value it returns now: Tracking.Screen.VOD_MOVIE, vodMovieDetailsTitle, fragmentVodMovieDetails and false. I could think about keeping the properties and adapting in the base class. But the base class belongs to the shared UI layer, and the other screens probably already override the function form, so this screen should match them.

The provider calls change as well. The three snackbar sites use showSnackBar today: the buy message, the available-days message and the rent notification. They move to showSnackBarMessage with the same view and message. showPurchaseError calls alertDialogProvider.showDialog with only the string ID. The new signature needs a second argument, and I pass null. That second parameter is probably a dismiss listener or something similar, and I still need to check that null means "no extra behaviour" and not a crash, because the dialog should look and act as it does now.

The playback parameters are the most delicate part. VodMovieWatchIntentParams no longer has term or channelId. The term now goes in as originalTerm, and the -1 I pass for channelId moves to startPosition. The comment now says the values are "no tracking name and a channelId of -1", with playback not tied to a channel. It should say what is actually passed: an empty tracking name and a start position of -1. VodTrailerWatchIntentParams gets the same channelId-to-startPosition change. Before I settle on -1, I need to check how the player reads it. If -1 means "resume or start from the beginning", behaviour holds. If it is read as an actual offset, it needs a different value. A null term still has to pass through as a null originalTerm without any special handling.

onConfirmationReceived from the confirmation dialog's listener also changes to OrderConfirmationViewState. It is an empty body here and stays empty. showConfirmationDialog still builds ConfirmationDialogFragment.newInstance with the state, sets this fragment as listener and shows it under the same tag. ConfirmationDialogFragment itself probably has to accept the renamed type as well, so that needs a look. The same goes for the other callers of the providers and watch-intent classes across the app, such as the drill-down screen. They are part of the same reorganisation and need consistent updates.

A test should check the following. The screen reports VOD_MOVIE tracking, the details title and layout, and hidden navigation. Each of the three message paths goes through showSnackBarMessage with the formatted text. showPurchaseError raises the purchaseError dialog. startMoviePlayback forwards the movie, status and term as originalTerm with startPosition -1, and trailer playback forwards startPosition -1. Opening the confirmation dialog with an OrderConfirmationViewState shows it under ConfirmationDialogFragment.TAG.